The manual nutrition form's generated helpers have misleading names. Its field change handlers are built from a class whose name matches the mutable state holder type, though they only write into that state. Its restart block uses a class named after a layout composable. Its text input callback has a generic numbered lambda name. Anyone reading the form or tracing a recomposition has to work out what each object really is. Each of these helpers should get a name that says what it does, with the form's behaviour left exactly as it is.

Right now `NutritionEditor` builds six remembered change callbacks: `onNameChange`, `onServingChange`, `onPer100Change`, `onProteinChange`, `onCarbsChange` and `onFatChange`. Each one comes from `new MutableState2(kind, delegate)` with kinds 14 to 19. The same `MutableState2` name is also the state holder type used elsewhere, for example in `FoodSearchContent`'s fields and in the food search choosers. So at these call sites a "state" appears to be wrapped inside another "state", when the object is really a callback that stores its argument. The restart scope's block is `new LayoutComposable($changed, 27, onSave)`, which says nothing about replaying the editor. The text input helper remembers `new ContentLambda3(4, onChange)`, another name that hides its role.

I want each of these to be its own named class. `StateWriter(kind, state)` is a `Callback` that calls `state.setValue(value)` and returns Unit. `NutritionEditorRestart(changed, kind, onSave)` is a `Function2` that calls `NutritionFormKt.NutritionEditor` again with the same `onSave`, the composer it is given, and `updateChangedFlags(changed | 1)`. The input callback becomes `InputLambdas`. I could rename the state type instead, but it is used widely, and these helpers are the ones with the wrong identity. Adding more kinds to an existing shared dispatcher would keep the confusion, so that is out too. The constructors keep their argument order and kind numbers, so each call site only changes the class name.

Behaviour must not move. The callbacks stay remembered without keys, as the comments explain. Each one captures only its own state holder, whose identity never changes. The input helper keeps the first `onChange` it sees, and callers treat it as static. `StateWriter` ignores its kind when invoked, so the six kinds differ only in which state they hold. The restart block should reject any kind other than 27 instead of silently doing nothing. It must still set the low bit on the changed flags, as a restart does.

I still need to look at the old `MutableState2`, `LayoutComposable` and `ContentLambda3` classes. Their branches for these kinds may now be dead, and other call sites may still build them with these kinds. The `InputLambdas` class also has to exist with a matching `Callback` shape for kind 4. Other files in the same pass rename food search helpers, and those need to stay consistent with the form's types.

A test should check that each of the six handlers writes its value into its own field's state and into no other. It should check that invoking the restart block calls `NutritionEditor` with the original `onSave` and the changed flags with the low bit set, and that a kind other than 27 throws `IllegalArgumentException`. It should also check that the remembered callbacks keep the same identity across recompositions.